The app has a service screen where a person can fill in a form asking the shop for a service, and a "my services" screen meant to list their requests with status. Neither can talk to the backend today, because the API interface has no calls for sending a service request or fetching the user's service requests. As a result the form cannot be submitted and the list stays empty. Both screens need working backend calls so that requests reach the shop and their status can be seen.

The API interface is a Retrofit interface of POST endpoints, each taking a request model as the body and returning a Call of a response model. Examples are getUser with app_get_user and the order and bookmark calls. Nothing in it covers services. The new ServiceFragment form already builds a RequestService from the logged-in user id, temp_uid and the four form fields, and enqueues it with a ServiceRequestCallback. ServiceBoundaryCallback builds a RequestMyService from the user id plus the ids the services DAO holds, then reads data from a MyServiceResponse. Both go through an apiService, so the interface has to supply requestService and fetchMyServices.

I'm following the existing style: one @POST method per endpoint, named app_request_service and app_get_myservices, each returning a Call so callers can enqueue. I'm not making them suspend functions, because both callers use enqueue with Callback objects. requestService returns ServiceResponse, which per the fragment's flow carries the id of the new request. fetchMyServices returns MyServiceResponse. The models and their imports need to exist in com.syrano.data.model. The endpoint paths still need to be checked against the backend.

A test should confirm that each method posts to its path with the body serialized. It should also confirm that the boundary callback sends the locally held service ids, and that it leaves the table untouched when the response data is null or empty.